The standing-order screens call the repositories and list loaders through names that differ from one class to the next. The same ideas go by count() and getCount(), by getEvents() and getItems(), and by getLoader().show() and getProgressIndicator().show(). This makes the code hard to read and easy to misuse. Each call site should use one shared vocabulary, and what the screens do should stay the same.

The incoming standing-order list view calls IncomingEventRepository.count() in two places. It checks whether a cache exists and whether the overlay's default state gets told that cached events exist. It reads the data through getEvents() and starts the spinner with getLoader().show(). The other standing-order views do the same things through getCount(), getItems() and getProgressIndicator().show(). The repositories and footer components are being unified on size(), getRecords() and getFooterView().showLoading(). So this view needs to switch to those names, with no change in logic. I keep the conditions exactly as they are. A non-empty repository shows its records at once. An empty one fetches only when AppSettings.isAutoExchange() is on. After an error, showDefaultState still receives whether size() is non-zero. A ChangeEvent still shows its own items rather than the repository's.

I am choosing a plain rename over adapter methods that keep the old names alive. Keeping both sets would leave the same ambiguity in place. The sibling listeners and dialogs need the same rename. That covers the cancel, filter, refresh and detail paths, and standingOrder.request becomes performAction. The transfer-constraints listener probably still needs a check against its footer accessor. A test should confirm three things: an empty cache with auto-exchange off shows nothing and fetches nothing, the loader appears before fetchEvents runs, and an error passes the correct non-empty flag.